RestaurantOrdersRepository and several other repositories are now reached through an instance property rather than a getInstance() call. CouponViewModel still calls the old accessor, so it has to be updated to the property form to keep compiling and to match the rest of the code.

CouponViewModel reaches RestaurantOrdersRepository in two places. One is the field initializer for restaurantOrdersRepository. The other is inside loadOrderDiscounts, which is used when type is "DFD" and reads the order's wiCode discount. Both still use getInstance(). Other callers of the repository (RestaurantOrdersViewModel, OrderViewModel, ChatActivity, GiftSelectActivity, OrderReviewViewModel) are switching to the instance property, so this class has to follow. The simplest fix is to swap the accessor in both spots. I could route loadOrderDiscounts through the field instead, but that changes more than needed, so I'll keep the edit minimal.

GroceryOrderRepository is not part of this move. ChatActivity keeps calling GroceryOrderRepository.getInstance() alongside the converted calls, so I'll leave the groceryOrdersRepository field as it is. I'll still search the project for any remaining RestaurantOrdersRepository.getInstance() callers. The behaviour should stay the same, so the check is that it compiles and that the discount load still posts the code to wiCodeInput.